Ranged reads from an HTTP resource are unreliable. If the shared GET connection has already sent its request, the requested byte range is silently ignored and the caller gets the wrong bytes. Separately, opening the POST body stream fails because the connection is not set up for output. Both should just work.

Right now `istream(begin, end)` takes the shared GET connection from `get.get()` and sets a `Range` header on it. The comment already admits the flaw: the header only matters if that connection has not sent its request yet. Once anything has read from the shared GET, the range is dropped and the stream probably starts at byte zero. I could try to check whether the shared connection is still unsent, but `HttpURLConnection` does not expose that cleanly. Reusing a connection for a second request is not possible anyway. So each ranged read gets its own connection from `connect("GET")`. The existing logic stays: `Long.MAX_VALUE` maps to an open range such as "bytes=100-", and other values map to a closed range.

The POST path calls `c.connect()` and then `getOutputStream()` without `setDoOutput(true)`. `HttpURLConnection` refuses to give an output stream then, so I set it before connecting. Tests should cover three things: a ranged read after the shared GET has already been consumed still returns the right slice, an open-ended range works, and writing a POST body succeeds.